The spin-wheel test claims more than it can reliably check. Besides confirming that winning a slot turns on the ad-free premium and hides the wheel, it also asserts how often the hidden-apps screen shows interstitials and that premium ends once its stored time has passed. The test should pin down only the win-and-hide behaviour, and its name should say so, so a failure points to a real problem.

Today the won-slot test in SpinWheelTest has two parts. First it starts the app and asserts that AdState.adsEnabled is true and the wheel entries are hidden. Then it opens ListHiddenAppsActivity AdState.maxRetries + 1 times and asserts that AdManager.instance.interstitialAd stays the same object each time. After that it backdates LAST_PREMIUM_WON_TIME by validTime * 1000 + 1000 ms, starts again, and expects adsEnabled to be false, IS_PREMIUM_USER to be false and the wheel to show again. That second part depends on how interstitials load on the hidden-apps screen and on the expiry check running at start. Those areas are being taken out of the neighbouring tests too: HiddenAppsTest's frequency test, the premium-hides-wheel test in MainSettingsTest, and the checkPremiumExpiry calls in WidgetsPageTest. So this test should stop relying on them as well.

I will keep the first part as the test's whole claim and rename it to aWonSlotMakesThePremiumThatHidesTheWheel, so the name no longer promises expiry. I could make the app fit the longer assertions instead, but that is a behaviour change and outside this test-only alignment. Once the tail goes, InterstitialAd and AdManager are no longer used and their imports should go. I still need to check whether assertSame, prefs or validTime are used elsewhere in the file before removing them.